When the engine itself asks the service to stop, the screen-lock broadcast receiver stays registered after the service is torn down. It should be dropped whenever the service is destroyed, not only on a user-initiated full stop, so no stale receiver leaks or fires later.

Today the stop path publishes Status.Stopping and, on the main dispatcher, calls unregisterReceiverIfNeeded before closing the notification. A pause deliberately keeps the receiver so USER_PRESENT can resume the tunnel. onDestroy only closes the binder and cancels the scope. A stop requested by the engine through serviceStop probably doesn't run through that full-stop path, so the receiver is never unregistered and outlives the service.

Rather than teaching each stop route to clean up, I'll make onDestroy call unregisterReceiverIfNeeded before closing the binder and cancelling the scope. That covers every way the service can end. The "IfNeeded" guard should make a second call after a normal stop harmless, but I still need to check that it tracks registration state. I'll also reword the stop-path comment to say the receiver is dropped on a full stop and at destroy. A test should show that after an engine-initiated stop and destroy, the receiver is unregistered exactly once, and that a pause still leaves it registered.